The RefreshDataEvent fields are named txt1 and txt2, so every subscriber has to look up or comment which one is after-tax and which is pre-tax income. Rename them so the names say what they carry, which makes mix-ups between the two less likely.

In MortgageViewModel, refreshData picks textPrice1 for type 0 and textPrice2 otherwise. It then assigns event.txt1 to whichever one it picked. The KDoc has to explain that txt1 is the monthly after-tax income for type 0 and the yearly one for type 1. The real problem is in the data class: txt1 and txt2 say nothing about their contents. I am renaming them to afterTaxIncome and preTaxIncome. A wrapper or extra accessors would keep the vague names alive, so a rename is cleaner. Here the only edits are the property access and the comment, and behaviour stays the same.

Named arguments break at compile time after the rename, so every construction site has to move with it. That means ValueSubmitter, which passes preTaxIncome = "0.0", and probably MorDetailViewModel.calculate, which I still need to check. MortgageDetYearViewModel reads both fields to compute oDeduct, and its comments mention txt1 and txt2 as well. Equality on the data class is unchanged. A test should confirm that a type 0 event updates textPrice1 and a type 1 event updates textPrice2, each with the after-tax value.